In the movie list, thumbnails in recycled rows show the wrong video: a reused row keeps the previous movie's picture instead of its own. Freshly inflated rows also lack the per-row state the adapter expects. Every row should reliably show the thumbnail for its own movie.

In `getView`, once a loader exists for the thumbnail, the code calls `loader.setVideo(holder.videoId)`. That holder value belongs to whatever movie the recycled row showed last, so the thumbnail never changes. The new `videoId` is stored in the holder only in the branch where no loader exists yet. Separately, `newView` just inflates `R.layout.movie_thumbnail` and returns it. It creates no `ViewHolder` and sets no tag, yet `getView` reads the holder from the row view and `onInitializationSuccess` reads it from the thumbnail view. A fresh row probably yields a null holder.

I'll store the current `videoId` in the holder in both branches and pass that id straight to `setVideo`. In `newView` I'll build the holder, find the `YouTubeThumbnailView`, set the initial id, and tag both the row and the thumbnail with the same holder, so both lookups share one object. I'd rather do that than track ids separately in each callback. The cursor adapter needs the matching holder setup too. A test should scroll until rows are recycled and check that each row requests its own movie's video, and that a new row carries a holder on both views.